MyCarHomeActivity points to its layout and its fragment container with raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The activity should reference its layout and container through the generated R class, matching the rest of the app.

Right now getLayoutId returns a bare integer. The fragment swap, which picks between the empty fragment and MyCarHomeFragment.newInstance(carId, showCarListBtn), also passes a bare integer as the container to replaceFragment. These values only work as long as the generated resource table assigns exactly those numbers. Any added resource, or a different build, can shift them. Then the activity inflates the wrong layout or targets a view that doesn't exist, and nothing flags it at compile time. The fix is to import com.galnovex.tmyc.R and use R.layout.activity_my_car_home and R.id.frame_layout_015d.

The same cleanup is being applied to other screens, such as the meal cards and item detail activities, so I'm keeping it consistent. The container id's name is unclear but it is what the layout declares. I still need to confirm that this layout actually contains that id. A quick check is to launch the screen with and without a car and make sure the right fragment shows in the container.